The yearly report's average distance is wrong for imperial users. The value gets converted to miles a second time and is truncated to a whole number before it is averaged. The year average should be in the user's chosen unit, converted only once, and should match how the week and month figures are computed.

Right now Year_Summary_Distance takes YearDistance, multiplies it by 0.6215040397762586 when User_Setting_isMetric is false, casts that product to int, and only then divides by YearDistance_Counter. The comment points out that the cast is applied to the scaled total. The problem is that YearDistance is built up from the week bars, and those are probably already in the chosen unit. So imperial users get the miles factor applied twice. The int cast also turns the total into an integer before the division, which can drop the fractional part.

The fix is to divide YearDistance by YearDistance_Counter directly, just as Step, Calories, Active and Sleep already do. I should check that the week bars really do hold converted values in both unit modes, and that the month summary doesn't carry the same double conversion. A report test should pin down the yearly distance for a metric and an imperial setting, using seeded daily rows.